Deploying privileges and messages for maintenance never reports failure. When the jar folder cannot be read, or any deployment step fails, the error is only logged: callers carry on as though it worked, and the command-line run still exits with status 0. Failures should reach the caller, and a failed command-line run should exit non-zero, so that scripts and callers can detect a broken deployment.

At present the String-folder overload of deployResourcesForMaintenance catches every Exception and logs it. That includes a failure while building the context. The context overload does the same for any Throwable. Only a null context is thrown, even though both methods declare DeploymentException. main catches DeploymentException, logs it and returns normally, so the process exits with 0. In each of the two catch blocks I will keep the logging, rethrow a DeploymentException unchanged, and wrap anything else in a new DeploymentException whose message includes the original failure text. Steps after the failing one are still skipped. In main I will add System.exit(1) after the log.

Wrapping the Throwable catch also turns Errors into DeploymentException. That is acceptable here because the signature stays the same. Callers that relied on silent failure probably need a look. The comments that promise "never see a failure" have to be rewritten. A test in JarPackageDeployerUtilTest should point at a nonexistent subfolder of the jars directory and expect DeploymentException.